The choose-file screen's callback does not build. It reaches for a device-description helper through a library class that has no such call. It also reads the result-6 folder payload as a bare list, although that payload now comes wrapped in a pair. And it hands a nullable flag to the ad layout's visibility. The screen should build, show the folder list, and title storage roots correctly.

Today ChooseFileCallback imports androidx.startup.StartupLogger and calls StartupLogger.getDeviceDescriptionLegacy(path) to pick the toolbar title. The when in that block gives results 0 to 2 a fixed storage title. Any other value falls back to the folder name, and a null result leaves the title alone. That helper does not belong on a startup logger. I want a plain top-level function in the project's extension package that maps a path to 0 for internal storage, 1 for an SD card, 2 for the file-system root and 3 for anything else, so the existing when stays as it is. The fragment's adapter is now typed BaseListAdapter<Any, *>, and the data for branch 6 probably arrives as a Pair. So showFolderList should take the pair's first element cast to List<MyDocument>, not cast the whole payload, which would always give null.

In the ad-visibility branch, list?.isNotEmpty() is a Boolean?, so I compare it with == true. One edge case: a null list now hides the native ad layout instead of passing null through, and that fits the comment about showing the ad only for a non-empty list. A test should pin three things: a pair payload on code 6 fills the folder list, a null list hides the ad layout, and "/", "/storage/sdcard1" and "/storage/emulated/0" pick the right fixed titles while other paths show their folder name.